The outbox manager's retry and claim actions find an outbox item through their own separate lookup by local id. That lookup should be the same by-id lookup the photo sync now uses, so one DAO query serves every caller. Retry and claim should otherwise behave exactly as today.

`retryFailed` and `claimItem` both fetch the row with `dao.findByLocalId(localId)`. The photo repository's `persistJob` is moving from `findBucketOutbox` to `findById`, so the DAO's single-entry lookup by id is probably being unified under that one name. Keeping `findByLocalId` here would leave a second spelling of the same query, or a call that no longer resolves. The local id passed in is the same key as the entity's `id`, so I swap only the lookup and leave the surrounding logic alone. I still need to check that `findById` returns a nullable entity, so the `?.` chains keep working.

Behaviour must not change. `retryFailed` resets only a `FAILED` row to `PENDING` with the error cleared, and calls `scheduler.onUnauthorized()` even for an unknown id. `claimItem` passes a row to `outboxQueue` only when it is not `DONE`, and then deletes it whatever its state. Tests should pin down these cases: an unknown id, a row in a non-FAILED state, a DONE row being deleted without being queued, and the scheduler call on every path. I should also search for any other caller of the old lookup names.